The one-day maximum playlist age is written as a bare millisecond literal, 86400000L, in several places across the radio activities and the playlist manager. Readers have to work out the number or trust nearby comments. The value should read plainly as "one day" everywhere, without changing behaviour.

In this activity, the restore path sets maxAgeMillis to 86400000L before dropping it to 0 when showingTrackInfo or showDialog is set. The status handler calls loadPlaylist(86400000L) when the status is PlaylistStatus.SAVED. The same literal recurs in the sibling Radio activities and in the playlist manager's default for PLAYLIST_MAX_AGE_MILLISECS. One comment has to explain it as 24 × 60 × 60 × 1000. I'll use Android's DateUtils.DAY_IN_MILLIS rather than a new project constant. It is a long equal to 86400000, already on the platform, and needs only the android.text.format.DateUtils import. A local constant would have to be copied into every activity, since they don't obviously share a base I control.

Behaviour must not change. The 0 override for track info stays as it is. The manager's fallback is still a long, and one site passed an int literal, so that call now passes a long. The remaining activities not yet updated still need the same edit. A test only needs to pin that DAY_IN_MILLIS equals 86400000 and that the saved-playlist load passes that age.